The in-app updater compares every published release against a fixed installed version code of 15, not against the build that is actually running. Once the app moves past version 15, a release the user already has, or an older one, is still offered as an update and passes validation. The "update available" state should appear only for a release newer than the installed build, and the release should be checked against that same installed version.

In AppUpdater, the check fetches the release JSON and decodes it into an UpdateRelease. It clears the state when `release.versionCode <= 15L` and then calls `UpdatePolicy.validate(release, 15L, Build.VERSION.SDK_INT)`. The open path validates again with the same 15L before it starts the ACTION_VIEW intent. The literal appears in three places and is never updated when versionCode is bumped, so any build above 15 treats releases from 16 up to its own code as new. The fix is to read the installed code from the generated `BuildConfig.VERSION_CODE` and import `com.obdetro.lordsnotifier.BuildConfig`. That value comes from the Gradle config and stays correct without manual edits.

I use it in all three spots so the check and the re-validation in the open path cannot drift apart. `VERSION_CODE` is an Int and `validate` takes a Long, so I convert with `.toLong()` at those two call sites. The `<=` comparison against a Long field works directly. The comment that mentions "installed code 15" needs rewording to describe the installed code in general.

A test should pin down these cases. A release whose code equals the installed code leaves a cleared UpdateState and is not flagged ready. A release one above the installed code reaches validation and becomes ready. Both paths pass the same installed code to `validate`. BuildConfig generation probably needs to be enabled in the module, and that still needs a check.